On devices whose language uses a comma as the decimal separator (German or French, for example), the student renewal screen breaks. Computing the payment amount after a discount, and building the list of discount values, both fail, probably with a number-format crash. Rounding to two decimals should work the same on every device locale, so renewals can be completed everywhere.

Both places in StudentRenewalActivity round a double by formatting it with a DecimalFormat built from the pattern "####0.00" and then parsing the text back with Double.valueOf. DecimalFormat without explicit symbols takes the default locale. Under a comma-decimal locale it produces "850,00", and Double.valueOf, which always expects a period, throws NumberFormatException. This hits the mPayMoney calculation after applying the discount. It also hits the loop that subtracts 0.1 from dat a hundred times to fill the discount list.

The smallest fix that keeps the existing round-trip approach is to give each formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a period and no grouping changes. That needs imports for DecimalFormatSymbols and Locale. I could switch to BigDecimal with setScale, but that reshapes more code than the bug needs. I should check whether other DecimalFormat-then-parse patterns exist elsewhere in the project. A test should run both paths under a comma locale such as Locale.GERMANY and check that mPayMoney rounds a value like 849.9999 to 850.0, and that the discount list entries parse cleanly without throwing.